On the dynamic archives list, a pull to refresh or load more never ends when the request fails, the response cannot be read, or the server refuses it, for example when the user is signed out. The header stays on its in-progress state. Failed pulls should end visibly as failed, and the server's message should still appear when there is one. A page that the framework re-creates should also keep its category and keep receiving change notifications, instead of showing unfiltered results.

Today `onFailure` in the request callback only calls super, so a network error leaves `mRefreshLayout` waiting. The non-success branch only shows `archivesNode.getMsg()`. If the body yields no node, that call throws, and the empty catch swallows the error, so nothing is finished and nothing is shown. I want every unsuccessful path to go through `onFailure`. That includes a non-"success" msg, a null node and any exception. Then one place ends the pull, picking `refreshFinish(false)` or `loadMoreFinish(false)` from whether `type` is "0". The message is shown only when a node exists. The callback can arrive after `onDestroyView` has unbound the ButterKnife fields, so `mRefreshLayout` may be null by then and must be checked.

The empty constructor leaves `dynamictypeid` null. It also skips the observer registration that the one-argument constructor does. A page the framework re-creates therefore loads without the category filter and misses notifications. Making the empty constructor delegate with `this(null)` gives it the observer. I keep `dynamictypeid` in `onSaveInstanceState` and read it back in `onCreateView` before calling super, since super probably sets up the view and may start the first load. The id is a String, so `getString` and `putString` fit. A null value round-trips as null.

A test should sign the user out, trigger `autoRefresh`, and wait for the header to read "刷新失败". Ideally another test re-creates the page and checks that it still filters by its category.